Many callers that open a web page through WebContentFragment.newInstance pass a bare 0 as the content type. A reader cannot tell what 0 means without opening WebContentFragment. This happens across many screens, including the e-parking apply flow. The callers should say in readable form that they are loading a URL.

Right now, when the user leaves the final e-parking apply step for the vendor area, the code logs the FA event. It then calls showFragmentAsRoot with WebContentFragment.newInstance(0, getEParkingURL(), null, getEParkingWording()). The leading 0 selects the content type, and 0 probably means "treat the second argument as a URL." Nothing at the call site says so. The same bare 0 shows up in HomeActivity's slide menu, ContactUsFragment, OweDetailFragment, CreditCardRefillHomeFragment, NewHomeFragment and others. I'm giving WebContentFragment a named constant, CONTENT_TYPE_URL, and using it in every one of those calls. Keeping the int parameter and naming the value changes the fewest signatures. Switching to an enum or to separate factory methods would mean reworking the overloads in WebContentFragment, which take four or five arguments.

The constant has to equal 0 exactly, or every web screen would quietly change mode. I also need to check how WebContentFragment compares the type internally, so the constant and that comparison stay in step. Nothing else at these call sites changes: the URL, the null or empty subtitle, the title, and root versus push navigation all stay as they are. A small test can assert that CONTENT_TYPE_URL equals 0, and that newInstance with it loads the given URL the same way it did before. In the same spirit, NewHomeFragment's CarDetailFragment.newInstance call drops its bare 0, 0 for named tab indices.